The session log item mapper no longer matches the APIs it calls. It uses `currentUserId()` on the storage, `currentFullName()` on the full-name repository, and bare object access on `IsoDateParser` and `AccountDataState.NoAccountData`. It also builds `AccountData` and `SessionLogItem` with named arguments. The storage, repository, parser and state classes now expose different member names and a different access style, so the mapper needs to be brought in line with them. The mapper's behaviour must not change: the same avatar rules, the same date parsing and the same fields on each session log item.

The mapper resolves the author of a session log in three cases. A null or zero user id gives `NoAccountData`. A user other than the current one has their names taken from the cached team users, and if that user is not cached the result is again `NoAccountData`. The current user gets the API key's username, or an empty string when no key is stored, plus the stored full name. The mapper then builds an `AccountData` with colour and initials. For the item itself, it parses the connection start time and the disconnect time through `IsoDateParser`, formats the duration, and fills a `SessionLogItem`. None of that logic needs to move. The problem is only how it reaches its collaborators.

The collaborators now present a different surface. The storage gives the current user through `getUserId()`, and the full-name repository gives `getAccountFullName()`. The related account preferences code uses that same getter and builds the repository from `getInsensitiveKeyValueRepository()`. `NoAccountData` and `IsoDateParser` are reached through a static `INSTANCE` field rather than as plain objects. The constructors of `AccountData` and `SessionLogItem` are probably not callable with Kotlin named arguments any more, so I'll switch both calls to positional arguments. I could look for wrappers that keep the old names, but aligning with the real members is simpler and matches what the neighbouring code already does.

Positional arguments are where the risk sits. `SessionLogItem` takes several adjacent strings: host label, device name, location and IP address. `AccountData` takes `username` and `fullName` next to each other. If the order does not match the constructor exactly, the compiler will not catch a swap. I need to check each call against the constructor's parameter order: user id, avatar, placeholder, username, full name, initials; and then user, icon, label, tags, status, created time, duration, device type, device name, location, IP.

I also need to keep the current-user comparison exactly as it is. When `getUserId()` returns null, the id differs from null and the author is treated as another user, which is the same as before. A test should pin down each branch: null id, zero id, an uncached other user, a cached other user, and the current user with and without an API key. It should also assert every `SessionLogItem` field against distinct input strings, so that any ordering mistake shows up, and check that a missing start time still reaches the duration formatter as null.